The typed location search in the action bar has no test that runs end to end. Nobody checks that entering a place name and pressing search actually moves the app to that place, marks the location as coming from a search, updates the sky model, shows the place's address, and hides the progress indicator afterwards. The fallback path matters too: when the device has no platform geocoder, the web lookup has to find the place and the user gets a generic "using new location" message instead of an address. I want both outcomes covered so that regressions show up in tests and not in users' hands.

Today the test class covers startup, permissions and the timezone warning, but nothing drives the search field in the action bar's custom view. The search flow touches several pieces. It resolves a name to coordinates, probably through the platform Geocoder first and a web service second. It publishes the result to LocationBroker with a "Search" provider, pushes it into SkyModel, and reports the outcome in a snackbar. Any of those steps could break without a test noticing.

The main obstacle is Robolectric's own Geocoder. A name lookup there just times out, so a test would either hang or fall through to the web service every time, and the platform path would never be exercised. The fix is a small shadow of Geocoder, applied only to this test through @Config(shadows = ...). It returns a prepared Address when one is set and throws IOException when none is set. That gives one switch for both branches: an address present means the platform geocoder succeeds, and null simulates a device with no geocoder. I also stub getFromLocation to return an empty list. I suspect the activity reverse-geocodes the published location, and I don't want that call to hang either. I could shadow the web client instead, but the point of the second case is to check that a real fallback happens. Stubbing only the platform side keeps that honest.

The search steps go into a helper so both cases read the same way. It finds ab_search_text in the custom view, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. Then it awaits until LocationBroker's last location has the expected latitude. The lookup is asynchronous, so a plain idle of the main looper is not enough. That is why I use the existing await helper with a null check before comparing. Once the location arrives, the helper asserts that the provider is "Search" and that SkyModel's latitude matches within 1e-9. It reads the snackbar text through the Material snackbar_text id and returns it. Before returning, it idles the looper for a few seconds so the snackbar is dismissed and does not leak into the next search.

For the address case, I build an Address with two address lines. The expected message is those lines joined by a newline. That pins down how the multi-line address is formatted for display. I also check that ab_location_progress ends up GONE, so the spinner does not stick around after a successful search.

For the fallback, I clear the shadow's address and search for "Denver". The expectation is that the web service supplies the coordinates and the message is the dialog_location_search_using_new string, because there is no address text to show. This depends on the test environment reaching that service, or on the service already being stubbed somewhere. I still need to check how the existing tests handle network access before I rely on it.

The static field in the shadow is shared state, so each case sets it explicitly before it runs. It only matters to tests that opt into the shadow. Only this file needs to change, plus the imports for Address, Geocoder, EditorInfo, the Robolectric annotations, Collections and List. The startUsed helper already brings the activity up in a used state, so I can reuse it.